On the real-data detail screen several things go wrong. If the stored hidden serial is not a number, the query is sent with whatever serial the previous exchange used, so it can ask about the wrong device. The user should see a failure message instead. If the query reply arrives while packets are still pending, the exchange stalls and no real-data request follows. An old model-2 result stays around and can be mistaken for a fresh reply. Without earlier device info, the list never shows any rows. Real data should always display, and only data that is current.

Right now `sendQueryCommand` clears the shared `GenerateData` flags, fills in the command fields and only then tries to parse `UserAPI.getLdMiSnHide(context)`. If the parse throws, it prints the trace and carries on, so `GenerateData.miSerial` keeps the previous device's value and the query goes out anyway. I want the parse to happen first. On failure I dismiss the loading dialog, show the "add_cn_Failed" toast and return before any shared state is touched. That way a bad serial sends nothing and leaves the previous exchange's fields as they are. The alternative is to fall back to 0 or to the old serial. Both still send a request that is probably meaningless, so stopping early is better.

In the command timer, when the protobuf code reads 41477, `commandTimer.cancel()` runs before the `GenerateData.pendingCount == 0` check. When packets are still pending, the timer is cancelled but `sendRealDataCommand` is not called. Nothing else moves the exchange forward, so it stalls. The cancel exists so that `onFinish` cannot send a second query on top of the real-data command. That only matters when the real-data command is actually sent, so I'll move the cancel inside the branch. When packets are pending, the timer keeps ticking and can check again or reach `onFinish`, which is probably what is meant to retry.

The model-2 cache is the subtler problem. `sendQueryCommand` says it clears every shared result so the timers cannot treat old data as a new reply. But `refreshRealData` deliberately leaves `GenerateData.realDataModel2Cache` set, because `MiAdapter2.getView` reads the grid and temperature rows straight from it. So a stale model-2 result can survive into the next exchange. The fix is to separate what the adapter displays from what the protocol layer hands over. After a refresh, the activity keeps the model in a `shownModel2` field and then sets the cache to null. The adapter reads the field instead. Its rule stays that those rows are filled only once a model has been shown. This way the adapter keeps its data across exchanges, while the cache again means "a new reply has arrived". The comments in `refreshRealData`, `updatePvData` and the adapter need to say this too. Clearing the cache inside the `null != model2` block means a null cache just does nothing, as it does today.

Adapter setup is the last problem. `MiAdapter`/`MiAdapter2` are created and attached to `miListView` only inside the `GenerateData.infoModelCache != null` block, and after the `pbInfo` check that can return early. On a first visit without cached info, the list has no adapter, so refreshed data has nowhere to go. I'll create and attach the adapter unconditionally, chosen by `ClientConstants.useRealDataV2`, before that block. Only `dtuSwitch` and `bindDeviceInfo` stay conditional on the info cache. The lists start empty and are filled later by the update methods.

Some edge cases are worth keeping in mind. The padding in `updatePvData` appends two copies of the first entry as placeholder rows, and the adapter checks `position == getItems().size() - 2` for them. That logic is unchanged; only its data source moves to `shownModel2`. If `shownModel2` is still null when those positions render, the rows stay unfilled, as they would have with a null cache. Whether other code reads `realDataModel2Cache` after a refresh still needs a look, because it will now find null.

For tests, I want to check five things. A non-numeric serial sends no query, leaves `GenerateData.miSerial` and `actionCode` unchanged, dismisses the dialog and shows the toast. A 41477 code with `pendingCount` above zero does not cancel `commandTimer`. With zero pending it cancels the timer and sends the real-data command once. After a v2 refresh the cache is null, but the grid and temperature rows still render from the kept model. And the list gets an adapter even when `infoModelCache` is null.